Some static fields in GameCanvas have misleading names. The field that says whose turn it is (1 for the man, 2 for the woman) is called gameMode. The flag for a token walking is called ballInFlight. Both read like leftovers from some other game. The fields need names that say what they mean, so the turn logic and its tests can be read without guessing.

GameCanvas.gameMode holds whose turn it is, and the comment above it says so: 1 is player 1's turn, 2 is player 2's. Mover passes the turn by flipping gameMode from 1 to 2, and any other value becomes 1. It also clears ballInFlight, which really marks a token that is walking. The canvas has other fields named for balls and menus, such as ballWidth/ballHeight and menuX/menuY, that hold square sizes and the turn icon's position. I'm renaming the fields themselves to currentPlayer and tokenMoving. Adding comments beside the old names would leave every test assertion still misleading.

This is a pure rename, so behaviour stays the same. The toggle and the landing-tick tables are untouched. Every reference has to follow the rename, including the test suites. In this file, MoverTest's setup seeds currentPlayer as 1. Its turn test then checks three things: a landing square keeps player 1 and sets shotReady, a plain square hands the turn to 2, and a second plain square hands it back to 1.